Layout code across the app converts dp values to pixels through `com.blankj.utilcode.util.e_2.c(...)`. That name says nothing about what it does, so anyone reading margin, radius or size code has to go and look it up. Examples are the bottom margin on the order list refresh layout and the sizes passed to the history filter popup. We want every dp-to-pixel conversion to call the clearly named dp-to-px helper in the same utility package, in both Java and Kotlin files. The resulting pixel values must not change, so nothing should shift visually.

Today `OrderFragment` sets `orderFragmentRefreshLayout`'s bottom margin with `e_2.c(60)` when the "eva" or "rec" bottom bar is visible with a non-empty `orderList`, and with `e_2.c(0)` otherwise. It also passes `e_2.c(80)` and `e_2.c(60)` into `HistoryFilterPopup.setup`. From how these are used, `e_2.c` is the dp-to-px conversion. The name is unclear, though, and the same call is spread across adapters, dialogs, `CommonUtils.getDefaultMargin`, `IndexBar`'s text size and Glide overrides. That makes the layout code hard to read and to search.

The fix is a plain rename at each call site. I import `SizeUtils` in place of `e_2` and call `SizeUtils.dp2px` with the same argument. Fully qualified uses in Kotlin become `com.blankj.utilcode.util.SizeUtils.dp2px`. I am not adding a local helper or a Kotlin extension: the library already has a well-known, self-describing method, and one more wrapper would only add a layer. I also keep the `0` case as `dp2px(0)` rather than a literal 0. The result is the same, and it keeps the symmetry with the 60 dp branch.

On edge cases, the callers pass both int literals (`60`, `0`, `80`) and float literals (`4f`, `12f`, `61.0f`). So `dp2px` has to accept those argument types and return an int, because the results go straight into `bottomMargin`, `setMarginStart`, `override` and so on. Some Kotlin sites then call `.toFloat()` on the result. I still need to check that `SizeUtils.dp2px` uses the same density and rounding as `e_2.c`. A rounding difference of one pixel would quietly move margins and the 4 dp popular-products spacing.

Every remaining reference to `e_2` has to go, including files I haven't opened yet. The build will flag any leftover import if `e_2` is removed. After that, a grep for `e_2.` should come back empty. A useful test checks that `dp2px` gives the same value as the old call for 0, 60 and a fractional input such as 4f at a couple of densities. A layout check on `OrderFragment` should also confirm the refresh layout's bottom margin is 60 dp when the receive bar shows, and 0 otherwise.